The view model tests stop their view models' collectors at the end of each test by cancelling the scope, but they do not wait for those collectors to actually finish. Collectors can outlive the test after the main dispatcher is reset. The tests should only move on once the collectors have truly stopped.

Right now the playback settings test ends with `vm.viewModelScope.cancel()`. That call only asks for cancellation and returns at once. Child coroutines still have to unwind, which includes finally blocks and work already dispatched. So collectors can still be running when the main dispatcher is reset. `CoroutineScope` itself has no join. I'll reach the scope's job through `coroutineContext.job` and call `cancelAndJoin()`, which suspends until the job and its children are complete. This call sits in the test body, which is probably already inside `runBlocking`, so it can suspend there. The imports change from `cancel` to `cancelAndJoin` plus the `job` extension.

The same problem exists in the other view model tests. There the cancel loop lives in an `@After` tearDown that is not suspending. Those loops need wrapping in `runBlocking` before `Dispatchers.resetMain()`. If a scope is already cancelled, joining should simply return. The existing assertions on the stored settings stay as they are. What the tests should guarantee is that no collector is still active once the main dispatcher is reset.